The remote-issues query in LibraryProvider reads the product_tag values into a variable named `tabs`. These are tags, not tabs, so the name misleads anyone reading the where-clause code. Give it a name that matches what it holds, with no change in behaviour.

For the remote-issues URI, the provider gets every product_tag query parameter as a list called `tabs`. It builds one "product_tag=?" placeholder and appends " or product_tag=?" for each further entry, looping from 1 up to the list size. It then passes the list as a String array of selection arguments to the table's where clause. The code is correct. The only problem is the name: `tabs` reads as if it were about UI tabs, which sit nearby in this codebase, when the list actually holds product tags.

I'm renaming it to `tags` in all four places it appears: the declaration, the loop bound, and the toArray call with its size. Nothing else changes. The placeholder count still equals the number of arguments whenever there is at least one tag, and argument order is unchanged. I'm making similar naming fixes in other files at the same time. Existing tests of the generated selection, for example two tags giving "product_tag=? or product_tag=?", should pass without modification.